When a music list is created or edited with a picked cover image, the image is copied into a temporary cache file. If the edit or create call fails, that copy is never deleted. When creating a list that has both a picked image and a known cover fid, the copy is made, never used and never deleted. Every temporary cover copy should be cleaned up whether the request succeeds or fails, and no unneeded copy should be made.

Right now, in the edit branch, `copyUriToCache` produces `coverFile`, then `editMusicList` runs, then `coverFile.delete()`. The delete sits after the call, so an exception skips it. In the create branch, any non-blank `coverUri` triggers the copy. If `coverFid` is also set, the list is created from the fid and the copy is left behind. The file is deleted only on the successful upload path. Both leaks come from cleanup being tied to the happy path and from copying before deciding whether the copy is needed.

I'll wrap the edit call in try/finally so `coverFile.delete()` runs on success and on throw, while `musicListId` is still returned as before. For create, I'll gate the copy on `coverUri.isNotBlank() && coverFid.isBlank()`. A fid plus an image then falls through to the existing `createMusicList(coverFid, ...)` else branch, so the fid still wins, and the inner fid check is no longer needed. I'll wrap the upload in try/finally too. The view model has the same pattern with `UriUtils.copyUri2Cache`, so it gets the same treatment. Its nullable `file` needs `file?.delete()` in the finally. Tests should check three things: the cache file is gone after a throwing edit or create, no copy is made when a fid is present, and the fid path is still taken.